In the armor client-extension classes, the anonymous getArmorTexture overrides name their third parameter originalTexture. That parameter is an EquipmentClientInfo.Layer, not a texture, and the method already has a defaultTexture parameter. Readers can easily take the two as the same thing. The parameter should get a name that matches its type, and this should be done the same way in every gem armor class: cursed opal, garnet, goshenite, enstatite, fluorite and the rest. Behaviour must not change. Each helmet, chestplate, leggings and boots piece keeps returning its fixed texture.

Today each armor piece registers an anonymous IClientItemExtensions. That object holds a final armorTexture Identifier parsed from a path such as cursedopal__layer_1.png or cursedopal__layer_2.png. Its getArmorTexture override takes an ItemStack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and an Identifier defaultTexture, and it returns this.armorTexture. The comment above the helmet's override already says the layer type, the layer and the default texture are all ignored. The problem is only the name of the third parameter. It is called originalTexture, but its type is Layer. Anyone reading it will think it is a texture, probably confuse it with defaultTexture, and find the comment, which calls it "the original layer", out of step with the signature.

I am renaming the parameter to layer. That matches its type and the wording in the comments. In Java a parameter name is not part of an override's signature, so the rename cannot affect dispatch or binary compatibility. None of the method bodies use the parameter, so there is no reference to update. I am not changing the bodies to read the layer or defaultTexture. The project's intent, as the comments state it, is to always return the fixed texture, and changing that would be a behaviour change that belongs in a separate piece of work.

In this class there are four overrides to update: helmet, chestplate, leggings and boots. The same pattern appears in GarnetAArmor, GosheniteAArmor, EnstatiteAArmor, FluoriteAArmor and probably the other gem armor classes, and they should all get the same rename so the codebase stays consistent. I will search for originalTexture across the project to make sure nothing is missed. The existing comments already describe the parameter as the layer or do not name it, so they can stay as they are.

No new logic needs a test. The most useful check is that the project still compiles. A simple test or in-game check could also confirm that each registered extension returns its expected layer_1 or layer_2 Identifier whatever arguments it is given.